The weather top-summary extractor no longer fits the current shared APIs. The summary result model, the template-selection helper, the weather authorization helper and the rain-period description accessor it calls have all been reshaped elsewhere in the project, so this extractor no longer compiles against them. It should produce the same local-template summary through today's APIs: a local summary with no remote part, the same template choice, and the same null return when the weather app is unavailable. Until then the weather top summary cannot build or ship.

Today `extractSummary` gates on `WeatherAuthUtil.canExtractSummary` and returns null when that fails. It builds a `BriefSummary` with `SummaryType.LOCAL_TEMPLATE` and wraps it in a `SummaryResult` through the named fields `summaryData`, `aiSummaryData`, `skillLogos` and `isAiSummaryEnable = true`. It picks the template with `TopSummarySelectUtil.isFirstTemplate` and formats the rainfall string using `rainTimePeriod.first.getPeriodDesc()`. Every one of these names except `BriefSummary` and `SummaryType.LOCAL_TEMPLATE` is now out of step with the shared code. `TopSummarySelectUtil` exposes `selectTemplate1`. The normal weather extractor builds `SummaryResult` from a local summary plus an optional `summaryFlow`, and that type's parameters are now `localSummary` and `remoteSummary`.

I am renaming each call site to its current form and not adding adapters or old-name aliases, because the sibling extractor is being moved the same way. The `SummaryResult` change is the one that matters. There is no AI-enable flag or skill-logo slot any more, so the odd "enable true while only the local template is filled" behaviour goes away, and I am dropping the comment that explained it. `remoteSummary = null` says plainly that this extractor only supplies a local template. For the gate, the installed check is the closest current equivalent that still yields null before any content is built. I still need to confirm that it rejects the same cases `canExtractSummary` rejected, and that the authorization prompt inside `buildSummaryContent` remains the fallback for an installed but unauthorized app.

Tests should pin down four things: a null result when the weather app is not installed; a non-null result with a local `LOCAL_TEMPLATE` summary and a null `remoteSummary` otherwise; the rainfall text including the period description; and the first and second templates following the stored `selectTemplate1` choice.